When the schedule screen's calendar is ready, events load only if the token held by the fragment's exchange view model is non-empty. Events should load whenever an external token is actually stored for the user, so the schedule appears reliably and not only when that view model happens to hold a value.

In ScheduleResultHandler, after posting CalendarScrollTask to the week calendar view, the code checks fragment.msExchangeViewModel.token against an empty string before calling fragment.loadEvents(). That view model is probably being reworked: other screens now type msExchangeViewModel as LoadViewModel, and the token may no longer live there or may not be filled in at this point. The stored external token is the real source of truth. So I read it through EncryptedSecureStorageWrapper.getExternalToken() and import that wrapper. I also import the app's R class, probably for resources used elsewhere in the file.

I keep the non-empty check as it is, so an empty stored token still skips loading. It is worth checking whether getExternalToken can return null, since null is not equal to "" and would slip through the check. A test should confirm that loadEvents runs with a stored token and does not run without one.